The coordinator layout wrapper that forwards nested-scroll events to its own parent is declared against two types in an internal `d7` package. It calls their methods by one-letter names such as `m`, `r`, `s`, `u`, `g` and `d`, and overrides callbacks with names like `u`, `o`, `t` and `p`. It should instead line up with the standard androidx nested-scrolling child contract and helper, using their real method names. The goal is that the framework's callbacks actually reach these overrides and the code can be read and maintained. Forwarding behaviour and ordering should stay exactly as they are now.

Today the class implements `v1` and holds a `y1` helper, both from `com.valsafen.android.internal.d7`. The letter-named overrides and every helper call use names whose meaning I can only infer from parameter lists and comments. For example, `u(child, target, axes, type)` is plainly the typed start callback, `o(target, type)` the typed stop, `t(...)` the typed scroll, and `p(target, dx, dy, consumed, type)` the typed pre-scroll. On the helper side, `s(axes, type)` starts, `u(type)` stops, `l(type)` checks for a parent, `g`/`f` dispatch scroll, `d` dispatches pre-scroll, and `b`/`a` handle the flings. The unqualified `CoordinatorLayout` parent class declares its callbacks under their androidx names, so `super.u(...)` and friends don't line up with it. Code written against the standard contract also can't rely on these methods.

I'll point the two imports at `androidx.core.view.NestedScrollingChild2` and `androidx.core.view.NestedScrollingChildHelper`. I'll keep the `v1` and `y1` aliases so the class header and the `nestedScrollHelper` field declaration don't need to change. I could rename the aliases away entirely, but keeping them limits churn in this file. Other files in this effort use the same aliasing style. After that I rename every override and call to the real API name: `isNestedScrollingEnabled`, `startNestedScroll(axes, type)`, `onStartNestedScroll`, `onStopNestedScroll`, `stopNestedScroll(type)`, `hasNestedScrollingParent(type)`, `onNestedScroll`, `dispatchNestedScroll` in both arities, `onNestedPreScroll`, `dispatchNestedPreScroll`, `dispatchNestedPreFling` and `dispatchNestedFling`.

The logic must not move. In the typed start, the layout's own `super.onStartNestedScroll` runs first. After that, `startNestedScroll(axes, type)` is evaluated on the left of `||` so it is never short-circuited, and either side accepting counts as started. On stop, super runs before `stopNestedScroll(type)`. On scroll, super runs and then `dispatchNestedScroll` goes out with a null offset. On pre-scroll, the dispatch goes to the parent first, and super only runs when `consumed[1]` is still 0. The untyped pre-scroll path keeps that same rule, now calling `super.onNestedPreScroll(..., 0)`.

Overloads need care once the names collide. The untyped `onStartNestedScroll(child, target, nestedScrollAxes)` now calls `onStartNestedScroll(child, target, nestedScrollAxes, 0)`. That must resolve to the four-argument typed override and not recurse, and Kotlin picks it by arity. The same applies to `onStopNestedScroll(target)` delegating to `onStopNestedScroll(target, 0)`. It also applies to the one-argument `startNestedScroll(axes)` going to the helper's single-argument form, and to `dispatchNestedScroll` with five versus six arguments. The untyped `dispatchNestedPreScroll` still hard-codes type 0. The existing comments still refer to the old letters `e`, `j`, `u` and `p`. They remain readable, though they are now stale and could be tidied later.

Elsewhere, I still need to confirm how `nestedScrollHelper` is constructed and that the androidx helper's constructor matches. The androidx `NestedScrollingChild2` interface declares `startNestedScroll(int, int)`, `stopNestedScroll(int)`, `hasNestedScrollingParent(int)`, `dispatchNestedScroll` with a type argument and `dispatchNestedPreScroll` with a type argument. The typed overrides here cover exactly those, so the class should satisfy the interface. Any other code calling the old letter names on this class would need updating, which probably needs a search. Related files are already switching internal imports to aliased real types, so this fits that direction.

A test should embed a nested-scrolling child inside this layout, itself inside a nested-scrolling parent, and pin down four things. First, a start from the child reaches both the layout and the outer parent. Second, when the outer parent consumes vertical pre-scroll, the layout's own pre-scroll handling is skipped, and when it consumes nothing the layout handles it. Third, scroll deltas are forwarded upward after the layout processes them. Fourth, stop reaches both, for touch and non-touch types.